The emitter hex no longer compiles against the current rendering package. Its helpers are imported from an old `render` package, and it uses the retired `batch` property of the draw context and the old call form of `clamp01`. It also passes the laser count to the color scaling as an integer, where the scaling now expects a float. The emitter should build again and behave as before. It should still tint its sprite with its laser color and restore the batch tint afterwards, and it should still emit a single laser Up whose color is scaled by the number of matching input lasers.

Today EmitterHex imports `clamp01` and `colorPool` from `render`, reads `drawContext.batch`, and calls `clamp01(x)` as a free function on each color channel. In `draw` it obtains a pooled color, copies the batch tint into it, and sets the batch to the clamped laser color. It then draws the base hex, puts the old tint back, and frees the pooled color. The other files moving to `hexgrid.render` show that the helpers now live there. They also show that `clamp01` is now an extension called as `x.clamp01()`, that the draw context exposes `spriteBatch`, and that `colorPool` is read as a property instead of through `getColorPool()`.

The fix is to follow the same pattern here. I switch both imports to `hexgrid.render`, read `drawContext.spriteBatch`, and rewrite the four channel clamps as extension calls. The alpha expression `itemDrawColor.a * 1f` needs parentheses so the clamp applies to the product. I keep the obtain, set, restore, free order exactly as it is, because the pooled color has to outlive the draw call. In the output path, `laserColor.scale(inputLasers.size)` now needs a float, so I convert the count with `toFloat()`. Duplicates still count, and a single laser Up is still returned.

A test should check three things. The output color equals the laser color scaled by the number of inputs, including duplicates. Exactly one laser comes out, facing Up. The batch color after `draw` equals the color it had before. I should probably also look at the remaining callers of `scale` and of the old `render` helpers elsewhere.